In refreshKeyAndCallback, the local variable holding the key-fetch endpoint is named just `url`. That sits close to `requestUrl` and the callback's own URL value, so readers mix them up. The endpoint needs a clearer name, with the request behaving exactly as before.

refreshKeyAndCallback takes a `requestUrl` to retry later and also builds a `BeeCallback` for the "common/getKey" request. The endpoint string is stored in a local named `url`. An anonymous callback like this probably gets its own `url` value in its overridden method. With the outer `requestUrl`, that makes three URL-like names in one method, and the plain `url` says nothing about which request it belongs to. I am renaming the local to `keyUrl` because it is the smallest change that makes its purpose clear. Inlining the literal into `cb.url(...)` would also work, but a named local keeps the endpoint easy to spot.

The only other use is the `cb.url(...)` call, which must change with it. Nothing else in the method refers to it, so behaviour is unchanged. A test should confirm the POST still goes to "common/getKey" with the timestamp and sign parameters.